When the collage layout changes, stickers (and text) the user has placed disappear, because rebuilding the image list only puts photos back into the new slots. Stickers should survive a layout switch and stay on top of the photos, so users don't lose their decorations.

Today repositionItems calls clearItems, then walks the old paths list and drops non-text images into the new collage's slots in their old order. Anything beyond the slot count, and text items, are never added back, so stickers vanish after a layout change. My fix is a second pass over paths after the slot loop. It adds back every ImageItem whose isSticker() is true, so stickers draw above the photos and keep their own geometry instead of being forced into a slot. Then I invalidate frameView so the result repaints.

I still need to check that the slot loop really skips stickers. If it does not, a sticker would be added twice or take up a photo slot. I also need to check whether text items count as stickers here, since the updated doc comment says text comes back too. photoCount stays index + 1, so stickers do not affect the save gate. A test should switch layouts with photos and a sticker present. It should assert the sticker is present exactly once, sits after the photos, and leaves photoCount unchanged.